Turning the phone on the single-lesson screen, whether by tapping its rotate/full-screen button or by tilting the device, should not cost the learner the lesson they are on or its task list. Likewise, finishing a video in the full-screen player and going back should return to the screen that opened it, not to a new lesson screen with no lesson. Both should be covered by tests.

Today, after completion, the full-screen player's onBackPressed starts a fresh LessonActivity_indi carrying only "courseID". That key's case differs from the "courseId" extra the player reads, and the new screen gets no lesson at all. I am making back simply close the player so the opener shows again, and I am asserting in the player test that nothing new is started. For rotation, I need the lesson screen to stay the same instance across configuration changes, so its loaded lesson and tasks survive. The alternative is saving and restoring everything through instance state, which would mean re-fetching or serializing the lesson and its tasks. Keeping the instance is simpler, though the manifest or activity handling for that still needs a look.

The test in LessonActivity_indiTest builds the screen for lesson 503 with HTML and a media URL. It waits until "Prove that root 3 is irrational" is present and taps fullScreenLessonHTML. Then it switches qualifiers to landscape and back to portrait, calling configurationChange each time. It asserts with assertSame that the controller still holds the same activity and that the task text remains. Tasks may sit on an unselected tab, so the check uses LessonViews.has, which finds text whether or not it is shown. LessonActivityTest gets the same rotation check for the chapter screen.